The fantasy games grid always lists every game, even though a strip of game-type tabs now sits above it. Picking a tab highlights it, but the grid underneath does not change, so players still have to scroll through all games to find the kind they want. When a type tab is selected, the grid should show only the games of that type. Until a tab is picked, it should still show the full list.

Today the games adapter binds straight from its final games list, and getItemCount returns that list's size, or 0 when it is null. There is nothing to narrow the list. The new tab adapter's select(type) already calls fragment.adapter.filter(type) on the fantasy fragment's adapter, so this adapter needs that method. I will keep games as the untouched source list. A separate nullable shownGames holds the subset while a type is chosen, and null means show everything. onBindViewHolder and getItemCount both read from shownGames when it is set and from games otherwise, so the two never disagree about which list is live. I am not replacing the contents of games, because it is final and shared with the caller, and reselecting a different type needs the full set to rebuild from.

filter rebuilds shownGames on every call by keeping games whose gtype matches the type, ignoring case, and then calls notifyDataSetChanged. Because the comparison is called on the tab's type string, a null gtype on a game simply fails to match. A null games list would throw inside filter, though getItemCount tolerates it, so I should check whether games can ever be null by the time a tab is tapped. No reset back to showing everything is exposed yet. A test should pin down case-insensitive matching, that an unknown type yields zero items, and that switching types filters from the full list rather than the previous subset.